The shortcut UI composables no longer compile against the current shared design-system and navigation modules. The palette has moved into the theme package, and its accent colour is now a group of shades instead of a single Color. The label text composable now lives in a different package. The tab objects also have to be reached through their instance accessor. The cards, tab bar, action button and quit button should build again and keep looking and behaving as they do now.

Right now this file imports appColors from palette and AppLabel from texts. It passes appColors().accent straight into background modifiers, and into the assignColor2 Color value in actionButton. It builds the tab list as listOf(ListTab, EditTab). Other modules have changed underneath it. appColors now comes from the theme package. accent is no longer a Color, so each of those spots needs the primary shade picked explicitly. The label composable now lives in the text package as AppText. ListTab and EditTab have to be referenced through INSTANCE.

The name clash is the awkward part. This file also imports AppText from texts, so bringing in text.AppText under its own name would conflict. Aliasing it as AppLabel avoids that and leaves every existing call site alone, which is less churn than renaming calls across the file. The same thinking applies to accent.primary. Choosing primary keeps today's visuals: the assigned card, the activated action button and the circular quit button keep the colour they had, and the surface and onAccent branches stay as they are. The tab order comment still holds, because ListTab stays left of EditTab.

I should check that accent is not used anywhere else in the file as a bare Color. The compiler will flag any such use, but only a type mismatch would show up, not a visual change. The quit button's painterResource uses a raw numeric id, 2131231578. That is unclear, and I'm leaving it untouched. There is little logic to test here. A screenshot or UI test could confirm that an assigned card and an activated button render with the accent primary colour, and that the tabs keep their order and selection behaviour.